The product details screens decide whether a product is non-variant or variant by comparing the food variation container's type with raw numbers (1 and 2). These magic values are hard to read and easy to get wrong. The checks should use named, self-explanatory type values instead.

In ProductDetailsActivity, getPageTitle takes the title from nonVariation when foodVariationContainer.type equals 1. Otherwise it uses the first variation's product title. BaseProductDetailsActivity.setUpProductDetailListContent does the same kind of check. It compares type with 1 to choose between createNonVariantItem and createVariantItem, and with 2 to decide whether to add the description items. The meaning of 1 and 2 lives only in comments, so a reader has to trust those comments. A typo in either literal would fail silently.

I'll define TYPE_NON_VARIATION and TYPE_VARIATION on FoodVariationContainer itself, next to the type field. That keeps the meaning with the model instead of repeating it in each activity. I prefer this to local constants or an enum because the type field probably comes straight from the data, and a lighter change keeps parsing untouched. Both files need the same replacement, and this activity needs the FoodVariationContainer import. Behaviour stays the same as long as the constants hold 1 and 2. A test should pin that down: type 1 gives the nonVariation title, and any other type falls back to the first variation's title.